The login screen no longer compiles now that activities are split between the root package and the activity package. It still uses the forgot-password and guide screens and a retrofit callback that does not resolve cleanly. It should build again and keep working.

LoginActivity sits in the activity package but still refers to ForGetPassActivity and GuideActivity, which live in com.zenbeto.huimiao. Without imports those names no longer resolve. GuideActivity has the mirror problem: it now needs LoginActivity and RegisterActivity from the activity package, and it should open RegisterActivity rather than RegistActivity. I add the two imports in LoginActivity. I keep those classes where they are, because moving them would ripple into more files and probably into the manifest.

The third-party login call uses a bare Callback<LoginBean>. That name probably clashes with another Callback type visible in this file, so I write retrofit2.Callback in full. A wildcard or reordered import might break again later. UpDateDataUtil gets the same qualification. A compile of the whole module is the real check. After that, a quick run through the WeChat login should confirm that onResponse still receives the LoginBean.